Several Kotlin files in the app import common library types under short, meaningless aliases, such as SnapshotStateList as l_2, io.reactivex.functions.Consumer as g_2, MutableLiveData as H_2, and Density as b_2. The same alias is reused from file to file, so a reader has to keep checking the import block to learn what a parameter type like l_2<CalendarDay> or g_2<Response> actually means. That slows review and invites mistakes. These types should appear under their real names everywhere they are used, with no change in behaviour or public signatures.

In NordaLixRegistViewModel the imports alias SnapshotStateList to l_2 and RxJava's Consumer to g_2. Every public method that takes a selection list or a callback is then declared with those aliases: updateNordaLixDates, updateNordaLixAreas, updateNordaLixGolfInfo, requestCheckTextFilter, requestMatchUserplanRegistPayinfo, requestNordaLixRegist and requestUserPlanAlarmUpdate. The anonymous object in requestGetAutoMatchAlarm does the same. Kotlin resolves an alias to the same type, so it changes nothing at runtime. It only makes the signatures opaque, which matters most in a ViewModel whose methods are the entry points screens call into.

The fix is to drop the "as" clause on each import and write the real simple name at every use site. I considered leaving the imports as they are and adding comments or typealias declarations. That would still leave two names for one type, and names like l_2 mean nothing anywhere else, so I prefer the plain names. Fully qualifying at use sites would be noisier than the normal import. In this file no other import already claims SnapshotStateList or Consumer, so dropping the alias causes no clash.

The edge case I need to check is name collisions. Consumer is a generic word: java.util.function.Consumer or androidx.core.util.Consumer might already be imported somewhere. Where that happens, dropping the alias would make the simple name ambiguous and the file would not compile. In each file I have to confirm that the unaliased name is unique before I rewrite it. Density sits alongside an explicit androidx.compose.ui.unit.Dp reference in TabRowContent, and that reference stays qualified, so it is fine. In NextTabWidthMeasurer, TextLayoutResult replaces G_2 both in the Function1 supertype and in the invoke parameter. Both must change together, or the override will not match.

The same aliases appear in other files too, and the cleanup should cover them so the naming is consistent. These include BMMyMidazoListViewModel, where MutableLiveData, MutableStateFlow and Consumer show up in property types, constructors and callback parameters. LazyMidazoListBuilder uses SnapshotStateList, State, MutableState and LazyListScope. The compose UI functions taking Consumer<Boolean> are affected as well, along with TabRowContent and NextTabWidthMeasurer. Since an alias is purely file-local, callers never saw these names, and no call site outside the edited files needs to change. I should still search the project for any remaining "as l_2", "as g_2" and similar imports so none are left behind.

Behaviour must stay exactly the same. The method bodies are untouched: isProgress is still set before the IO work, and the consumers are still invoked as before. So is the date formatting and the rule that areas and courses are mutually exclusive. Only type spellings change, which means the Kotlin compiler is the main check. If it compiles, the resolved types are identical.

No test targets import aliases directly. Any existing unit tests around NordaLixRegistViewModel, such as updateNordaLixDates producing yyyyMMdd strings or area selection clearing golfInfoList, should keep passing untouched. A clean build of all touched modules is the real gate. It confirms that no alias references remain and that no ambiguous-import error appeared where Consumer or State might collide with another import.